On the sign-up screen, the submit button can still be tapped while a sign-up request is in flight. It is only styled as disabled, so users can fire several requests. Each valid tap also registers another success and error observer on the view model's result LiveData, so one result can run the handlers several times. The button should truly ignore taps while loading. Success and error handling should run once per result, however many times the user has submitted.

Right now showLoading always sets binding.submitButton.isEnabled to true and only switches the look through applyEnabledState. The comment says so: the button stays clickable in both states. In the submit click path, each valid tap calls showLoading(true), builds the UserRequest, adds the signup disposable to userViewModel.disposableComposite, and then calls observe on userViewModel.requestResult and userViewModel.error with new SignUpSuccessHandler and SignUpErrorHandler instances. So a double tap sends two requests and stacks observers. When one result arrives, every stacked handler for that LiveData runs.

I'll fix both. First, showLoading sets isEnabled to !bLoading, so clicks are blocked while loading and re-enabled when showLoading(false) runs. Second, I'll keep a resultObserversRegistered field on the activity and register the two observers only on the first valid submit. I could move the observe calls into onCreate, but registering them on first submit keeps the rest of the flow unchanged. LiveData can replay its last value to a new observer, so observing before any submit might re-trigger a stale result. The flag also guards the path where the button is re-enabled after an error and the user submits again.

One edge case: the button must be re-enabled on error, or the user is stuck. That depends on the handlers calling showLoading(false), which I still need to check. The flag is a plain activity field, so a recreated activity registers again. That is correct, since LiveData drops observers tied to a destroyed owner. Tests should check that the button is not clickable during loading, and that after two submits separated by an error, a single result runs each handler only once.